HeartRateRecord marks its JSON field names with an unclear annotation, b.b.b.a.c_2, instead of Gson's standard one. Its fields should map to the keys "user_id", "high", "low" and "curr_time" in a way Gson plainly recognises, like the other model classes.

Right now HeartRateRecord tags userId, high, low and currentTime with b.b.b.a.c_2, passing the wire names "user_id", "high", "low" and "curr_time". What that annotation is, and whether Gson honours it, is unclear. Code that reads the model has to trust something it can't easily verify. I'll switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the JSON format doesn't move. I'll write it fully qualified instead of adding an import. That leaves the import list, including io.realm.y, alone and matches how the sibling models such as OximetryRecord, SleepStage and UserProfile get the same treatment.

The field types stay put. high and low are boxed Integers and can be null. currentTime is a primitive long, so it reads 0 until set. A test should round-trip a record through Gson and check those four keys. It should also check that JSON without "curr_time" gives 0 and JSON without "high" gives null. I still need to look for any remaining uses of c_2 elsewhere and confirm that Gson is a declared dependency.